The plush girl block, and the other single-texture blocks built the same way (golem altar, creepy doll, azulian statue, plush berry bush, plate maker and others), keep their six face icons in fields named gor, dol and st1 to st4. These names say nothing about which face they serve. The comments even call sides 4 and 5 "crossed" relative to st3 and st4. Anyone who wants to give these blocks a separate texture per face has to work out the side numbering by hand. The icon fields should say plainly which face each one covers, and what the blocks look like in game must stay the same.

Right now BlockPlushGirl's func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5. Any other side index falls back to gor. func_149651_a fills all six fields from the same "PlushGirl" name, so every face looks alike. The names are unclear: gor is served on side 0, which is the bottom, and dol on side 1, the top. The numbered st fields hide that side 4 is west and side 5 is east, which is why the comment has to warn about a crossed order. The real confusion is in the names, not in the mapping.

I plan to rename the fields by face: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. The field that side 4 returns (st4) becomes westIcon, and the one side 5 returns (st3) becomes eastIcon. That way the switch reads straight through and the behaviour does not change. I considered keeping the old names and leaving the mapping alone, but that only moves the crossing into the names. Swapping what sides 4 and 5 return is also not the fix, because once the textures differ, east and west would render on the wrong faces. The default branch keeps falling back to the bottom icon. The registration loads each renamed field from "PlushGirl" as before, and I reword the comment so it no longer talks about a crossed order.

The same pattern is copied into the golem altar, creepy doll, azulian statue, plush berry bush, plate maker and other block classes, so each one gets the same rename and comment fix in the same pass. These fields are package-private, so I still need a look at whether anything outside each class reads them. A test should pin down that sides 0 to 5 return the bottom, top, north, south, west and east icons in that order, that an out-of-range side returns the bottom icon, and that every face still resolves to the block's single texture name.